The badge update events for the mission badge and the LAN notice badge each expose their payload under a different property name. This makes handlers in the main app bar inconsistent. Badge events should share one uniform payload accessor so observers read them the same way.

Right now MainAppBarView observes two event types through observeEventType. For MissionBadgeUpdateEvent it reads event.badge and applies enabled (plus the tab-type handling) inside handler.run. For GalvoNorBadgeUpdateEvent it reads event.enabled and pushes that into handler.galvoNorEnabled. Each event class names its nullable payload differently, so every observer has to know per-type field names. The plan is to give these event classes a shared nullable property called value, probably through a common base or generic holder in the event definitions. The observers here then switch to event.value. The null handling via ?.let stays as it is, so a null payload is still ignored.

Renaming the fields in place would also work, but a common shape lets generic code treat badge events alike. I still need to check other subscribers and publishers of these events elsewhere, since they will need the same rename. A test should confirm that a non-null value updates missionEnabled and galvoNorEnabled, and that a null value leaves them unchanged.